Reading xlsx workbooks into the sheet model is incomplete. Cell comments cannot be read back in a predictable order, and they carry only their text, with no author or cell position. A frozen pane loses the scroll position that followed the split. Chart sheets cannot be told apart from ordinary sheets. Every cell the reader sets is recalculated on its own, and afterwards nothing lays out merged regions or calculates the formulas once. Imported files should keep their comments, panes and sheet kinds, and should load without all that wasted recalculation.

Today HssfSheet wraps the POI HSSFSheet as poi, keeps its rows in a map, and lazily builds an HssfPatriarch for drawings. Its only freeze method, createFreezePane, takes just columns and rows. The sheet keeps no reference to its record-level InternalSheet. Yet the SAX sheet handler calls sheet.internalSheet.setLoading, which has nothing on HssfSheet to resolve to. HssfComment holds only a CharSequence, and the sheet has no way to list its comments.

I want the sheet itself to own the reader's state. A package-private loading flag with setLoading lets the reader switch off per-cell recalculation. finishLoading clears that flag, runs updateLayout for merged regions and calls workbook.recalculate once. I also keep the InternalSheet from poi.getSheet() as a public final field for default sizes, window and print records. I add partName for the xlsx relationship id and a chartSheet flag. The handler then calls sheet.setLoading rather than reaching into the internal sheet. Whether the cell setters actually consult loading still needs a look. If they don't, the flag does nothing until they do.

For comments I go through poi.getCellComments(), because that is where the comments loader puts them, through createDrawingPatriarch and createCellComment. That map is keyed by CellAddress and probably has no useful iteration order. I copy it into a TreeMap so that index i means the i-th comment by rows, then columns, and stays stable between calls. Each HSSFComment becomes an HssfComment with a CellValueRecord built from its HSSFRichTextString, plus its author, row and column. I still need to confirm that constructor and the cast of getString(). Sorting on every getComment call costs O(n log n), which is fine for the usual handful of notes but worth caching if a sheet ever has many. An out-of-range index throws from the list, as any list would.

The four-argument createFreezePane passes leftColumn and topRow straight to POI, so the pane keeps its scroll position. Tests should pin down several things. Comments added out of order must come back sorted by row and then column, with the right author, row and column. getCommentCount must match. A freeze pane made with a left column and top row must report them back. After finishLoading, formula cells must hold calculated values and loading must be false.